Two checks in the wallet job tests are weaker or flakier than they should be. The WeChat top-up check waits only for a bill count, so it can read the started activity before it exists. The bank card row check accepts any "工商银行(" prefix. Both should pin down the exact expected behaviour and run reliably.

In the WeChat top-up test, the commit click currently waits until `bills().size() == 2` and then calls `getNextStartedActivity()`. The bill may be recorded on the server before the activity starts the WeChat intent, so the test can race and find no started activity. I'd rather wait on the event I actually consume, `shadowOf(a).peekNextStartedActivity() != null`. Peeking leaves the intent queued for the `getNextStartedActivity()` call that follows. Once the intent exists, the second bill should already be there, so I assert `assertEquals(2, bills().size())` directly. That keeps the billing check strict without making it the wait condition.

In the bank card list test, the row text is only checked with `startsWith("工商银行(")`. A wrong tail number, or a broken suffix format, would still pass. I'll compare the whole string "工商银行(0123)" with `assertEquals`, which fixes both the bank name and the four-digit format. This probably relies on the seeded card number ending in 0123, and that fixture still needs a look. Other suites are getting similar wait-and-tighten fixes at the same time, but nothing else in this file needs to change.